Test helpers for toasts, dialog taps, reading a view's text and waiting for the next started activity live in several package-private Ui classes. Each package keeps its own copy, and they drift in details like timeouts. I want one shared set that every test package uses.

HomeTest answers the exit prompt through Ui.tap, which is probably a package-local Ui helper. The vehicle package's Ui has its own toast, waitToast, text and next. Its next waits a fixed 5000 ms, and StartTest writes its own waitFor loop around getNextStartedActivity. Other tests call Ui.toast, Ui.next and Ui.dialog from their own copies. Keeping them all in sync is the problem. I'll move these helpers into TestSupport, since it already holds waitFor and login. The copies go away from the Ui classes, but helpers tied to one package, such as type, idle, open and lookupListsLoaded, stay where they are.

In TestSupport, next takes an explicit timeout, so ManagerTest passes 10000 and StartTest passes 15000 instead of relying on a hidden default. toast has to keep reading aci_message_tv from the app's custom toast view first and fall back to the plain toast text. The cargo and orders tests get a static import of TestSupport. HomeTest's exit check still has to show that cancel leaves the activity running and sure finishes it and kills the process.